The listener and callback classes used by the identity authentication screen have generic names such as ImageTitleClickListener, ImageLoadHandler, CertiCodeTouchListener and EndDateSelectHandler. Those names say little about what each one is for, and they are easy to confuse with similar helpers on other screens. Each should have a name that says which screen it belongs to and what it does. This should happen as part of a wider rename across the app, with no change in behaviour.

Right now IdentityAuthenticationActivity wires four helpers. ImageTitleClickListener, built with the activity and the row index, is set on each title view. ImageLoadHandler, built with the activity, the index and the ImageView, is passed to NetApi.downloadImage together with picID. CertiCodeTouchListener is set on the certificate-code EditText. EndDateSelectHandler is passed to DateSelectDialog. None of these names says which screen it serves, and the same generic pattern shows up elsewhere, for example PhotoItemClickListener and UsernameTouchListener. The wider rename therefore gives each one a screen-scoped name: IdentityPhotoCaptureClickListener, IdentityImageLoadCallback, IdentityFieldTouchListener and IdentityValidityDateSetListener.

The image load also changes: NetApi.loadImage replaces downloadImage, and it takes a callback rather than a handler. I need to confirm that NetApi exposes loadImage with an argument order and callback type matching the new class. I also need to check that any other callers of downloadImage are updated or still work. The constructor arguments stay the same, so the renamed classes need the same signatures, and the early return when picID is 0 stays as it is.

Nothing here should change behaviour. I need to make sure the old class files are removed or renamed and not left orphaned, and that the project compiles. A quick manual check of tapping a title, loading an existing photo, touching the code field and picking a validity date covers it.